Opening the guide from the About screen and then rotating the device leaves the guide broken. After the activity is recreated, the first page's button no longer moves the pager to the next page. The guide should come back after a configuration change with pages that work as they did when first opened. There should also be a test that keeps this from regressing.

GuideViewAty is a FragmentActivity. It calls requestWindowFeature before super.onCreate(savedInstanceState), then sets its layout and finds the ViewCommonViewPager. The guide pages get their layout and pager through the constructor. On recreation, passing the saved state to super.onCreate lets the fragment machinery restore those pages, probably through a no-arg path. The restored pages then lack the pager reference, so the first page's button does nothing. I'll pass null to super.onCreate so nothing is restored and the pages are always built fresh below. The guide has no user data worth saving, so losing state is fine. The other option is reworking the pages to use arguments and look up the pager from the activity. That touches every page and is more than this needs. The ordering comment gets a line explaining the null.

For the test, SettingsTest already walks the About screen. After the help check, I'll click about_guide and assert that GuideViewAty opens. Then I'll build a GuideViewAty with Robolectric, setup it, recreate it, click first_next, and assert that guide_viewpager's current item is 1. That pins the failure down exactly. Resetting app.current to about afterwards keeps the protocol step working.